FollowBallToolsActivity no longer compiles against the current media repository and application APIs. Its album save and VIP lookup still call old names. Saving a follow-ball video to the album and gating features behind VIP status must keep working exactly as they do today.

FollowBallToolsActivity calls AbCameraMediaRepository.publishVideo(context, file, name) in saveInBackground and AppApplication.getAuthBean() in isVip. Both entry points have been renamed across the project. The three-argument video publish is now publishVideoFile, which VideoToolsActivity and VideoScoreboardToolsActivity also use. The name publishVideo now belongs to the longer overload that takes an album folder, as FineClipEffectPreviewActivity uses it. The current user's auth is read through AppApplication.currentAuth(), as in MyCodePresenter.

I am keeping this to a straight rename and not reshaping the call sites. The argument lists match: context, file and file name, then a PublishedMedia result that is posted to onSaveResult. The null checks in isVip stay as they are, because currentAuth can still return null. The risk is that publishVideo still resolves and silently binds to the wrong overload, so I will check that the three-argument form no longer exists. A test should confirm that a saved clip still reaches onSaveResult with the same published result, and that a non-member still reads as not VIP.